The main screen needs circle and messages tabs, but those fragments live in the circle module and the main module can't create them directly. CircleFragment needs to be reachable by route so the main screen can load it when its tab is chosen.

Today CircleFragment is a plain BaseFragment. It hosts two HotCircleFragment pages in a ViewPager with a TabLayout, and nothing outside the circle module can get hold of it. MainActivity already gets the user centre lazily through the "/service/user" provider instead of referencing that module directly. I want the circle tab done the same way: build "/circle/circle" through ARouter on first selection, then cast the result to SupportFragment and load it into fl_container. So CircleFragment needs a @Route annotation with that path.

MsgFragment gets "/circle/msg" in the same way. I'm choosing routes over a provider interface because the fragment itself is all the main module needs. One edge case: navigation() returns null if the route isn't registered, and then the cast would pass the null through and loadRootFragment would fail. BaseFragment probably extends SupportFragment, but that still needs a look. A test should confirm that building "/circle/circle" returns a CircleFragment instance.